When a sub-user changes their own password and types the current password wrong, nothing appears on screen. The password form should show the "password is not correct" error message, so the user knows why the change did not go through.

In the activity's submit handler I build a MenuUsuariosPasswordEmpresaTask, set the old and new passwords on it, and execute it. On a rejected old password, the task's else branch calls setText on its tvErrorContrasena with R.string.La_contrasena_no_es_correcta. The activity never hands that TextView to the task, though, so the task probably holds null there and the message cannot reach the screen. Even with a reference, the label may be hidden in the layout, which I still need to check. Only setting the text would then leave it invisible.

The fix has two parts. The activity passes its tvErrorContrasena through the task's setter before execute, in the same way it passes the passwords. The task also sets the view to View.VISIBLE after the text, which needs the View import. A test should enter a wrong current password and check that the error label is visible and shows the expected string. It should also check that the activity is not finished.